The reverse-engineering tests (palette From DB, Generate → Attributes from DB, and the inspector's Attributes from DB action) each add their own in-memory H2 data source with a hard-coded URL, even though the sample project now comes with a data source configured. They should use the project's existing connection so they exercise the setup users actually get, not a private one.

Today each of these tests keeps a private URL constant for a named in-memory H2 database, registers a new LocalDataSource with "sa" and an empty password in DataSourceStorage, and then opens a JDBC connection to that same URL to create the PRODUCT table before running the action. The sample project's own configuration has apparently changed: the data-source detection test now expects the detected URL to be "jdbc:h2:file:./data/shop" rather than a PostgreSQL address, so the project probably ships an H2 data source of its own. A second, test-only data source next to it is redundant, and with two entries the action may ask which one to use or pick the wrong one.

So I drop the URL constant and the addDataSource call, take the first entry from getDataSources(), and open the JDBC connection using that source's getUrl, getUsername and getPassword. That way the table the test creates lives in exactly the database the action reads from, without duplicating credentials. The risk is the assumption that index 0 exists and is the intended source. I'll probably check that SampleProject.open really registers it. Because the database is now file-based rather than in-memory, a PRODUCT table left behind by an earlier run could make the CREATE TABLE fail. The existing @AfterEach cleanup needs a look to see whether it removes the table or resets the file. The tests should still assert that the chosen column becomes an attribute.